The code that applies layout node properties (measure policy, resolved composition locals, composite key hash and modifier) is scattered across unrelated-looking helpers. This screen uses `CompletableKt.set` and `CompositeKeyHashes.INSTANCE.apply`, and other screens use `UnsignedKt.set`, `CompletableKt.update`, `CompletableKt.updateNode`, `ComposerUtils.reconcileHash` and several others. Their names say nothing about node setup, which makes the onboarding content and similar composables hard to read and easy to get wrong. All call sites should go through one clearly named, consistent way of applying these node properties, and rendering behaviour should stay the same.

The onboarding content builds several nested layout nodes: an outer box, a heading column, a topics column, and a column holding an inner box that wraps a native view. Each node follows the same sequence. It starts the node, either creates it when inserting or reuses it, writes the measure policy and the resolved composition locals, writes the composite key hash only when `getInserting()` is true or `rememberedValue()` differs from the key hash, and then writes the materialized modifier. Today the writes go through `CompletableKt.set` and the key-hash write goes through `CompositeKeyHashes.INSTANCE.apply`. The names are unclear, and nothing in them says they update a composed node.

The problem is that each file does this through its own helper. The premium UI uses `UnsignedKt.set` and `ComposerUtils.reconcileHash`. The compose helpers use `CompletableKt.update` and `CompositeKeyHelper.setCompositeKeyHash`. The player UI uses `CompletableKt.updateNode` and `ComposeSupport.updateCompositeKeyHash`. The parameter shapes match everywhere: a value, the composer and a node setter for the property writes, and a key hash, the composer, the key hash again and a setter for the hash. So this looks like one operation spelled many ways. A reader cannot tell whether the variants differ, and a new call site may pick whichever helper happens to be nearby.

I plan to route every call site through a single holder, `ComposablesF`. It will have `set(value, composer, setter)` for the measure policy, locals and modifier, and `setCompositeKeyHash(hash, composer, hash, setter)` for the hash. The arguments and their order stay exactly as they are today, so each call site changes only in its target. I considered keeping one of the existing names, such as `CompletableKt`, and pointing the others at it. But that name has nothing to do with composition, and it would carry the confusion forward.

The guarding condition around the key-hash write stays as it is. It checks `getInserting()` or an unequal remembered value, and each file keeps its own equality helper (`Equality.areEqual` here). I am not folding that check into the helper. Moving it would change what happens at the call site and would make the swap harder to check. The order of writes also stays: policy, then locals, then the guarded hash, then the modifier. In this file the `set` calls pass `composer` while the hash call passes `composerImpl`, and I keep that split as it is. The step-ordinal branching and the shared `endGroup` that closes the outer box are not touched.

The premium UI, compose helpers and player UI files need the same swap, along with any other files that use these helpers. After that, I still need to check whether the old helpers have other callers before removing them. I also need to confirm that each old variant really did the same thing as the new `set` and `setCompositeKeyHash`. Names like `update` and `reconcileHash` might hide extra behaviour, such as an equality check before writing, and that behaviour would be lost. Where the setters are typed differently, as `Function2`, `NodeUpdater` or `MutableState`, the new helper's signature has to accept each of them.

A test should render each onboarding step and confirm that the expected layout tree appears. Step 3 should show the heading, steps 1 and 4 should show the native-view column, and step 0 should emit an empty group. A second test should recompose with unchanged input and check that the key hash is not rewritten when the remembered value matches. A third should force an insert and check that the measure policy, locals, hash and modifier are all applied.